Screens that send a tapped item to wherever its "action" and "action_url" point do it through several differently named Utils helpers: handleItemAction, handleAction and openAction. Readers cannot tell whether these behave differently. We want every such call site to use one consistently named routing entry point.

In the order detail screen, the item row click calls Utils.handleItemAction with the action, the action_url and the item object. The right-side button calls Utils.handleAction with only the action and the action_url. Other screens use handleAction in three-, four- and five-argument forms, and the coupon screen uses openAction. All of them do the same job: they route on an action string plus a URL. The scattered names are the problem. I'm converging them on Utils.openRoute and keeping the argument lists exactly as they are, so each call keeps its current overload shape.

openRoute has to exist in Utils with matching overloads: (context, action, url), (context, action, url, JsonObject), and the form UserInfoActivity uses with a Bundle and null. The old names then need to be retired or delegated, and the remaining callers grepped. A test should check that openRoute with a given action and URL opens the same destination the old helpers did, including when the data argument is passed.